When someone tries to log in with an organisation number that does not exist, the login screen shows the server's reason as a toast, but its progress dialog never closes and the screen looks stuck. The dialog should close once the reason is shown, and a test should cover this case.

In the base login activity, when the server's answer carries an error, the branch that reads data.getString("info") only makes a toast of it. It never tells logincallback, so the login screen is not told the attempt is over and its dialog stays up. I will have that branch call onLoadFailed with a new code, 399. The code means "reason already shown", so the screen only closes its dialog and does not show a second message. RequestFailure calls logincallback without checking RequestCode, even though request code 1 goes to codeback. The exception path notifies no one. I will send both by request code, null-guard logincallback, and use 400 for the exception case. How the login activity handles 399 still needs a look.

The test types "nosuchorg" with valid-looking credentials and clicks login_btn. It waits for a toast, then checks that the toast says "该组织不存在，请检查组织号" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the closed dialog.